When the approve bills for a report are split, a template that is explicitly allotted to the default approve type gets lost. This happens when other templates are unallotted and fall back to that same default type. Every submitted template should land in the bill for its approve type, even when several sources map to the same type.

At present, the split builds approveTypeTemplateMap by putting a fresh set of template ids under each approve type. In the multi-template branch, put replaces whatever set an earlier record stored for that type. Only the single-template branch adds to an existing set. At the end, any leftTemplateIds go under the default approve type, also through put. So if an allotment record already mapped some template to the default type, that set is overwritten and those templates vanish from the resulting bills.

I want both places to merge instead of replace. I'll use computeIfAbsent with a new HashSet and addAll, which matches how the single-template branch accumulates. Tracking matchedTemplateIds stays as it is. The test should allot one template explicitly to the default type and leave a second unallotted. It then checks that splitApproveBills yields a single bill for the default type containing both templates. The earlier comments that describe the replacing behaviour need updating to say the sets are extended.